Throughout the activities, calls into JumpUtils and AppStringUtils are cluttered with explicit casts: `(Context) activity`, `(Context) this`, `(Object) phone`, and some `(Bundle) null`. They make navigation and validation code harder to read. They also hide which overload is meant, because every argument is forced to a broad type. I want these call sites to read naturally, passing the activity and the string directly, with no change to where each screen navigates, which flag it passes, or which empty-input messages appear.

In SetActivity's onClick, each navigation case calls JumpUtils.jump with `(Context) activity` as the first argument. That covers about-us, notice and voice, the printer, the password row with its bundle and true flag, and the logout path to NewLoginActivity. Since activity is presumably an Activity, which is a Context, the cast adds nothing unless JumpUtils has overloads where it chooses between them. Other activities have the same pattern with jump, jumpTo, jumpToActivity, start and startActivity. AppStringUtils.isEmpty gets String arguments cast to Object.

The plan is to drop the upcasts and pass activity or this directly. That leaves the bundle and the true/false argument exactly as they are. Elsewhere I will keep the `(Bundle) null` casts, because a bare null could become ambiguous if JumpUtils has overloads that differ in that parameter, and the cast costs little. Before removing the Context and Object casts, I still need to check JumpUtils and AppStringUtils for a narrower overload, for example one taking Activity, or an isEmpty(String) that differs from isEmpty(Object). Without the casts, such an overload would be selected at compile time and could change behaviour, such as finishing the current screen or how blank strings are treated. If that happens, the cast should stay or the overloads should be merged.

Tests or a manual check should confirm that each SetActivity row still opens the same target screen. The password jump still passes a bundle with type 1 and true. Logout still clears SPUtils and AppACache before opening the login screen. Empty phone and code inputs still show the same toasts.